When the user leaves a pause/rest screen for another app or the home screen, the countdown keeps running unseen. It can finish and move the workout on while the user is away. The timer should freeze when the screen is hidden and pick up where it left off once the user returns.

The activity keeps a CountDownTimer together with isPaused, isCanceled and timeRemaining. Today onStop only halts the gif animation, and onStart only restarts it, so the timer keeps ticking in the background. I want onStop to act like a user pause, but only when the timer is actually running, which means neither isPaused nor isCanceled is set. In that case it cancels countDownTimer, sets isPaused, and records that the pause came from the lifecycle. A user who paused by hand stays paused when they return, and a canceled timer is never brought back.

For resuming, the continue button (R.id.continuar) probably already rebuilds the timer from timeRemaining and clears isPaused. So onStart clears the flag and calls performClick on it, which avoids writing a second copy of the resume logic. I still need to confirm that the handler reads timeRemaining correctly. The flag is cleared before the click, so the resume cannot repeat. The same change belongs in every sibling pause screen. A test should background the activity mid-countdown, check that no finish fires, then return and check that the countdown resumes from the saved time. A second case should check that a screen paused by hand stays paused.